The account screen test for the billing row only checks that the billing form opens and shows its card and address fields. It never sends the form, because the expiry month and year pickers have had no items. We want the test to cover the full round trip: fill in a card and address, confirm, and check that the stub server has stored the card number, holder and city. We also want to check that an empty card holder is refused on the form with its message and that nothing reaches the server.

Right now `billingRowOpensTheBillingForm` signs in, taps `payment_container`, waits, and asserts three things: the dialog backstack has grown, the holder and zip labels are among the screen texts, and the card number field is visible. Its comment says sending is not reached because the expiry pickers get no items. That makes it a rendering check that says nothing about update-credit-card. Now that the form can be sent, which probably rests on the picker fix in other files and still needs a look, the test should exercise the request itself.

I'm replacing it with a private helper, `sendBillingForm(holder)`. The helper opens the form the same way and then fills seven fields: holder, number, CVV, street, city, state and zip. It writes through `LabeledEditTextLayout.getTextView()` rather than casting to `EditText`, because these ids point at the labelled layout and not at the inner edit field. It then taps `dialog_confirm`, settles, and returns `Main`. I leave the expiry pickers at whatever they select by default. If they still come up empty, the happy-path test will fail, and that failure is the signal I want. Driving the real form is better than calling the service directly, because the purpose is to prove the UI wiring.

To check the result I read the stub server's account. `ServiceRegistry.getDefaultService()` gives me the signed-in service, and I look up `StubServer.current().data.accountForActivation(shortName, contactName)`. The happy test sends "Ann Reader" and asserts that the stored `card-number`, `card-holder` and `city` fields match what was typed. The negative test sends an empty holder and asserts two things. First, the holder's text view carries the error "Please enter the credit card holder". Second, `card-number` on the server is still the empty string, so nothing was sent. That second test depends on `Account.field` returning "" for an unset field rather than null. I need to confirm that in stubserver before relying on it, because `assertEquals("", null)` would fail.

The imports change to match. `LabeledEditTextLayout`, `Service` and `stubserver.Account` are new. The `EditText` import may no longer be used here, and I should check whether other tests in the file still need it. The create-account test follows the same approach: it checks a refused form through `getError()` plus an unchanged server or service state. Keeping both files on that pattern makes the form-validation tests consistent across the account area.